The store screen cannot create the short-drama store page for a given channel with its settings: channel id, name, position, type, layer id, log extras and sub-tab filters. Callers need one clear way to build a configured page for each channel so that the page comes up with the right data. The fragment also imports its store adapter from the wrong package. On the error view, both the retry tap and the settings tap should simply reload the page's data.

Today ShortNativeFragment wires its status view through a separate NetErrorClickListener(this), used for both setNetErrorClickListener and setClickSetListener. It imports ShortStoreAdapter from a bare `adapter` package instead of com.solbeno.goodnovel.adapter. There is also no factory, so whoever adds the page to a channel pager has to build the fragment and its argument Bundle by hand. That means guessing the keys initParams expects. The sibling fragments (AlgorithmRankListFragment, ShortRankListFragment, RewardGemFragment, RewardGiftFragment) are getting the same kind of companion factory, so this page should match them.

For the click handling, the wrapper class only calls back into the fragment. I'll pass a lambda that calls loadData() directly. I still need to confirm that NetErrorClickListener did nothing more than reload, and that both setters take a single-method interface Kotlin can convert. The other listener classes, LoadMoreListener, StoreScrollListener and PositionClickListener, stay as they are.

The factory is a @JvmStatic companion function, so Java callers can use it too. It fills a Bundle with channelId, channelName, channelPos, channelType, layerId and logExt. These keys have to match exactly what initParams reads, and I need to check that against initParams. subSizerInfos is declared as a Kotlin List, which is not guaranteed to be Serializable, so I copy it into an ArrayList before calling putSerializable. That works because NavItemInfo.SubSizerInfos implements Serializable. When the list is null the key is skipped, so initParams must treat a missing entry as no sub-tabs. Null strings can go into the Bundle unchanged.

A test should check three things. First, every argument survives a newInstance → initParams round trip. Second, a null filter list leaves the key absent without crashing. Third, tapping either the retry or the settings action on the status view triggers loadData.